When fetching the camera code in the real-play screen, a 401 response makes the app exchange the token and request again. If the server keeps answering 401, this repeats without end. The screen should retry once after refreshing the token, then stop.

Today the onFailure handler of getCameraCode checks only for statusCode 401. It calls AsyncHttpUtils.ExchangeToken and then calls getCameraCode(parmEnterpriseId) again. If the fresh token is also rejected, or the exchange has not finished before the new request goes out, every failure starts another attempt. That is an unbounded loop of network calls. I want one retry per attempt, so I'll keep a boolean field on the activity, cameraCodeRetried. It must be an instance field because each response arrives in a new anonymous callback.

A retry only fires on a 401 while the flag is false, and it sets the flag first. Any other failure, or a second 401, clears the flag and gives up. onSuccess clears it too, so a later call starts with one retry again. A counter would also work, but a single retry is enough here. Tests should show that repeated 401s cause exactly one extra request, and that the flag resets after success or after the final failure.